Screen tracking in SplashActivity and the other activities still goes through a numbered AnalyticsHelper2 class. That name is confusing next to the plain AnalyticsHelper. Every screen should log through the single canonical AnalyticsHelper, using the same screen names as today, so there is one analytics entry point.

Right now SplashActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "SPLASH") in onCreate, just after the debug log and before setContentView. The same pattern runs through About, Login, Casino, the register steps, bank and contact details, favorite tickets and the password-reminder confirmation screen. The "2" suffix is unclear and splits analytics across two names. I am switching every caller to AnalyticsHelper.logScreen with the same arguments, so the screen names and call positions stay exactly as they are. One example is About logging in onStart while the others log in onCreate.

I am not adding a forwarding shim, because that would keep both names alive. I still need to check that AnalyticsHelper really exposes logScreen(Context, String) with matching behaviour. I also need to check the remaining files for any reference to AnalyticsHelper2 before it can go. A test should confirm that the splash screen still reports "SPLASH" once per creation.